When a render request has no centre, the bitmap renderer is supposed to fit the view to the polylines, but the zoom it picks ignores the image's real pixel size. In small images the lines overflow the edges or fill too little of the frame. The fitted view should keep every line wholly inside the image and still fill most of it, whatever the image dimensions.

Today computeZoom takes 30 minus log2 of the bounds span, times a 1.1 margin, divided by the display density and multiplied by MapRenderer.cameraDistance. The width term is also scaled by height/width. So the zoom depends on the camera distance and on the image's aspect ratio, but never on its actual pixel count. A 200×100 image gets the same zoom as one several times larger, and its lines run off the edges. Because the camera distance is a renderer constant, not a map-frame scale, the fit is only right by accident.

I plan to derive the zoom from the map frame's own scale instead. At zoom 0 the world's 2^30 units span 256 density-independent pixels, so each axis gets 30 minus log2(span × 1.1 × density × 256 / pixels on that axis). Height is divided by height and width by width, which makes the aspect fudge and the MapRenderer import unnecessary. I keep Math.max(1, …) for a point-sized box and the cap at 17. Zero image dimensions would divide by zero, and I should check whether requests are validated earlier. A test should render several lines into a 200×100 image with no centre, then assert that no red pixel touches the border and that the red rows span more than 80.